The session is reached through two routes today. MeFragment and RechargeOfflineFragment go through a nested UserManager accessor on AppContext2. PersonHomeFragment uses a separate UserManager class in a user package, with its own UserInfoListener and getLoginBean(). The goal is one place that owns the logged-in user, the user info, logout and the info listeners. Every screen should reach it the same way, so it cannot drift into two copies of the session.

MeFragment currently gets everything through AppContext2.UserManager.getInstance(). It reads the register name when the legal name is empty, logs out from the confirm handler, adds itself as a listener and shows the current info once, and removes the listener in onDestroyView. The fragment already implements AppContext2.UserInfoListener, so the listener type lives on AppContext2 while the accessor goes through another layer. AppContext2 is becoming the session singleton itself. It holds the LoginBean and the listener lists, offers getInstance(), and exposes getUser, getUserInfo, logout, addListener and removeListener directly. I am pointing each call at AppContext2.getInstance() rather than keeping a UserManager shim, because a shim would keep the two-route shape alive.

Behaviour should stay as it is. The register-name fallback still reads getUser().getRegisterName(). Logout still comes before the activity finish and the login launch. addListener in the view setup and removeListener in onDestroyView must stay paired against the same instance, or a listener outlives its view. addListener skips duplicates, so calling it again is harmless. RechargeOfflineFragment and PersonHomeFragment need the same move; for PersonHomeFragment that means getLoginBean() becomes getUser() and its imports change. Other callers of the old UserManager probably remain and still need a look. A test should check three things: a listener added in view setup receives setUserInfo updates, it stops receiving them after onDestroyView, and logout clears the user.